The binding classes for our layouts, starting with CatalogBinding, look up their child views through a local ViewFinder helper. Other bindings call it under different method names. These lookups should go through the standard AndroidX view-binding helper instead, so every binding class works the same way and we stop keeping our own lookup code.

Right now CatalogBinding.bind finds catalogRepeatLayout, catalogRubricsList and spCollapsingToolbar with ViewFinder.findChildViewById. Each lookup is wrapped in a null check, and the int id is updated before each one so a failure can name the missing view. Other binding classes use the same helper under different names: findView in PlayerSelectSpeedBinding and ItemPopularArticleBinding, findChildView in RubricItemBinding. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding itself relies on, so I'd rather point every binding class at it than rename or extend ViewFinder.

In CatalogBinding I import ViewBindings and swap each call. The casts, the null-check chain, the id tracking and the CollapsingToolbarBinding.bind call stay as they are. The one edge case is the semantics. I still need to check that ViewFinder searches the same way, whether that is children only or the root included, and returns null for a missing id. If it does not, a bind could start failing, or start succeeding, where it did not before. The other binding classes change the same way. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the catalog layout, check that bind fills every field, and check that a root missing a required id fails with that view's resource name.